When the payment event stream drops before a PAID or CANCELLED event arrives, the wait result stays stuck at UNPAID. The caller has no way to tell a dropped connection from a payment that is still pending. A failed stream should end the wait with TIMEOUT. A final state that already arrived must be kept.

Right now the onFailure callback in PaymentSseClient only logs, so the result keeps its last value. A stream that dies mid-body after an UNPAID event therefore leaves the result at UNPAID for good. PayState already has a TIMEOUT value, so I can report the failure through it. Closing the stream ourselves after a final state probably also lands in onFailure, so I can't overwrite unconditionally. If I did, a real PAID or CANCELLED could flip to TIMEOUT. A compareAndSet from UNPAID to TIMEOUT on the state handles both cases in one atomic step: only a wait with no final state yet moves to TIMEOUT. I'll update the KDoc on waitPayResult to list TIMEOUT as an outcome, and rewrite the comment in onFailure to match.

The existing test sends UNPAID followed by a truncated event, then disconnects during the body. Its expectation changes from UNPAID to TIMEOUT, and I'll rename it to say that. A test that receives PAID before a failure and keeps PAID would also be worth having.